Several screens create alert dialogs by passing a bare integer such as 3 as the dialog type, so a reader cannot tell which style is meant without looking it up. The notice screen's delete-confirmation and join-request dialogs should say plainly that they are warning dialogs, while looking and behaving exactly as they do now.

In NoticeActivity, two dialogs are built with new SweetAlertDialog(mContext, 3). One confirms deleting a notice. The other handles the 申请入群信息 request. The 3 is meant to select the warning style, but nothing at the call site says so. The library exposes a named type constant, SweetAlertDialog.WARNING_TYPE, so I will pass that rather than define a local constant in the activity. Before relying on it, I need to confirm that WARNING_TYPE really equals 3. Otherwise the icon would change silently. Everything else stays as it is, including the titles, texts and the swapped cancel and confirm wiring the comments describe.

The same habit appears elsewhere. MainActivity and SplashActivity also pass 3 to SweetAlertDialog. The CommonListAdapter call sites pass 0, 1 or 2 as a list mode, and MainActivity compares SDK_INT against 19 directly. These should be cleaned up together so the codebase is consistent. There is little to unit-test here. A check that both notice dialogs are still the warning type, and that tapping the 确认 slot still deletes, would confirm that behaviour has not changed.